The Debug logging class carries a set of single-letter aliases (a, b, c, d, e, f) next to its descriptive methods such as isEnabled, trace, debug, message, warn and error. These duplicates make call sites hard to read: Debug.c(...) gives no hint that it logs a warning. The only way to log a message-log entry is the unreadable f. Callers should be able to use clear, self-describing names for every level, with one name per level.

Right now each short alias calls emit with the same level as its descriptive twin. a() returns isTracing() like isEnabled(). a(msg, args) emits TRACE. d emits DEBUG, b emits MESSAGE, c emits WARNING and e emits ERROR. Since every one of these has a long-named equivalent, I can simply delete a, a(Object...), b, c, d and e, and behaviour stays the same. The exception is f, which emits LOG. It has no descriptive counterpart, so deleting it would leave no way to reach that level. I rename it to messageLog, keeping its signature and its emit(LOG, msg, args) body, which fits its existing "message log" doc comment. I considered keeping the aliases as deprecated forwarders, but their only value would be to shield old call sites. Migrating those sites is cleaner than leaving ambiguous one-letter names available.

Every caller has to move. MessageLogPane uses f for appended entries and d for BadLocationException, so those become messageLog and debug. FallbackReader's c becomes warn. Other uses probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, because the methods disappear rather than changing meaning. debug(e) takes a Throwable through the Object parameter, the same way d did, so output is unchanged. A test should check that messageLog still emits at LOG level and that each renamed call site logs at the same level it did before.